The shared clock type in the common time package now goes by the name MonotoneClock, but the stream timeline's lazy supplier still imports and casts to the old Clock name. It needs to use the new name so the module keeps compiling and the timeline still gets the default clock.

Today the synthetic lambda's createNewInstance takes the object from DefaultClock.INSTANCE.get(context), casts it to Clock, and passes it to the StreamTimeline constructor. The clock type is being renamed across the codebase. The logger builder, the location client, the off-body detector, the preference fragment and the sunrise provider all move their casts to MonotoneClock. Once the old name is gone, this import and cast no longer resolve.

Keeping a Clock type beside the new one would mean the default instance has to satisfy both types for every caller, so I simply switch the import and the cast here. The cast still matters because the supplier's get probably returns Object. If the object it yields is not a MonotoneClock, the cast fails at runtime, so I need to confirm what DefaultClock hands out. I also need to check that StreamTimeline's constructor parameter now takes MonotoneClock. A test should build a StreamTimeline through this supplier and check that it receives the default clock instance.